The in-app updater no longer works on current Android. The download notification doesn't appear on Android 8 and later. Notification taps can fail on Android 12 and later. Starting the installer crashes on Android 7 and later because it is handed a raw file path. The APK is written to the shared external Download folder. The installer can also be launched before the file is fully written. Progress is wrong when the server sends no length. The update host is fixed in code, so testers cannot point the app at another server. A feed entry without a hyphen in its name, or without a language separator in its log, makes the feed parse throw an exception. The updater should work end to end on modern devices.

Today the manager has the update feed address hard-coded. UpdateParser also prepends the same fixed host to the relative url text. The APK is saved under Environment.getExternalStorageDirectory() plus "Download". The installer is started with a file:// Uri. The progress notification is built with a bare new Notification(), and its PendingIntents carry only FLAG_UPDATE_CURRENT. Several of these used to be accepted, but newer platform versions reject them. The file:// Uri throws when it leaves the app on Android 7 and later. A notification without a channel is dropped on Android 8 and later. A PendingIntent with no mutability flag is refused on Android 12 and later.

I'll use the standard replacements rather than work around each check. The installer gets a FileProvider content Uri plus FLAG_GRANT_READ_URI_PERMISSION, in both places that start it. Every PendingIntent gets FLAG_IMMUTABLE added. These intents only open an activity with extras set before creation, so nothing needs to fill them in later. On API 26 and later I create a low-importance channel and build the notification through Notification.Builder with that channel. The code then sets icon, tickerText and contentView directly, so the rest of the notification handling barely changes. Older devices keep the plain constructor. The save path moves to getExternalFilesDir(DIRECTORY_DOWNLOADS). That is the app's own folder, so no broad storage permission is involved, and it is a natural root for a file provider. The provider still has to be declared in the manifest under the authority string I use, with a paths resource that covers that external-files Download folder. The support library's FileProvider has to be on the build path too. Both need a look in the other files.

The download loop has real bugs. It adds numread to count before checking for end of stream, so the final -1 is counted. It then sends DOWNLOAD_FINISH from inside the loop while fos is still open, so the installer can be started on a file that is not fully written. I'll break as soon as numread is zero or less, and send DOWNLOAD_FINISH only after fos and is are closed. The progress formula divides by length. When the server sends no length, getContentLength gives -1, and progress goes negative. I'll report 0 whenever length is not positive. Progress messages are still sent only when the whole percentage changes.

The host becomes a setting read from the default SharedPreferences, with the current host as its default. The feed URL is that value plus "release/android.latest.xml". UpdateParser takes the same value in a new constructor and prefixes the relative url text with it. Both places join by plain concatenation, so the stored value must end in "/". Whatever settings screen edits this value should say so, and that screen still needs checking.

In UpdateParser, the name split and the log split both call substring with an indexOf that may be -1. Right now that throws an exception the parser does not catch. Without a hyphen, I'll treat the whole text as the name with an empty version_name. Without the language flag, I'll use the same log text for both locales.

Tests should check several things. The parser should handle a name without a hyphen, a log without "-----", and a url prefixed with a configured host. A download with unknown length should report 0 progress and still complete. DOWNLOAD_FINISH should be sent only after the file is closed, with its byte count matching what the server sent. On an Android 7 or later device, install should open through a content Uri. On Android 8 or later, the progress notification should appear in its channel.